When the internship discipline is opened from its parcel on a device that has not stored it, the screen shows the name and deadline but no lessons. The discipline's learning units should be fetched along with the discipline and shown as lesson cards, so students can see and open the discipline's content on first visit.

Today the refresh in InternshipRegisterViewModel calls DisciplineRepository.loadEntity with the parcel's subject and course enrollment ids before the section load. That stores the discipline with the name and deadline the test already checks, but no learning units. The mapper reads units from the stored discipline, so learningUnits stays empty. The screen body also renders nothing for units: the lessons item in AssignmentsLazyColumnContent sits in a list that nothing builds. Rather than wire up that unused list, I reuse its row, ActivityItemContent kind 7, and invoke it once per unit index right after InternshipDisciplineBody. That row casts its toggle to b60.a_2, so ToggleIndexAction has to implement that type too. DisciplineLessonItems' callback also probably needs to name selectQuareTec rather than onClickLesson.

For the data, after loadEntity I ask Koin for DisciplineSync and call fetchDiscipline with the same ids. This is probably the existing path that loads units through fetchLearningUnitsQuery into a discipline that has none and stores it, and it is better than a separate query. It still needs a check that a discipline that already has units does not issue a second fetch. The test should pin that fetchLearningUnitsQuery is sent with variables {"subjectEnrollmentId":"se-2"} and that "Pratica supervisionada" appears on screen. The existing name, deadline and fetchSubjectEnrollmentQuery assertions stay as they are.